The consent dialog host still calls the fragment manager through cryptic short method names and calls a vaguely named activity hook. This makes the privacy and consent screen swapping hard to read and maintain. These calls should use the standard readable fragment-transaction API and the properly named activity method for logging privacy consent.

Right now DialogHostFragment builds its child transactions with getChildFragmentManager().s(), then .t(ViewIds.consentContainer, …, null), then .i(). The code does not explain these names, and reading them beside the comment shows they open a transaction, replace the fragment in the container and commit it. So I'm writing them as beginTransaction(), replace() and commit(). I keep the same replace semantics in both places, the initial fragment and the swap to the consent screen with its header, so the privacy screen is still swapped out rather than stacked. I'm not using add(), because the comment says replacement is intended. Plain commit() rather than commitAllowingStateLoss() keeps things as they are as far as I can tell.

notifyActivity calls BaseAuthActivity.onConsentStepShown(). The method there is being renamed to logPrivacyConsent, so the call follows it. ConsentFragment, WelcomeFragment and MenuFragment get the same readable names, and BaseAuthActivity needs to expose the renamed method. A test should check that the consent screen replaces the privacy screen in consentContainer and that the activity's logPrivacyConsent is called.